When a peak fit runs on a cluster whose centre lies outside the cluster's window, the fit widens the window so it takes the centre in. Undo does not put the window back. It restores the peak values and leaves the widened bounds in place. Redo should also apply the widened window again. Undo and Redo of an optimisation need to return the whole cluster, both its peaks and its window, to the state it was in, so that users can step back and forth through a fit and trust what they get.

OptimizePeaksAction already records the values it changes in a memento map, savedPeakValues. Its inverse copies share that map, so undo and redo alternate on the same data. When a cluster's peak value falls outside getPeakRange, the fit rewrites the cluster's centre and width expressions so the range covers it. A value below the range start, for example, becomes the new centre. Nothing records those expressions before the rewrite, so restoring the peak values cannot bring the old window back.

I plan to add a second shared map from cluster index to the old centre and width expressions. It gets filled at the same point where the range is widened, but only when the range does not contain the peak value. That keeps clusters the fit never touches out of the map. Where the saved peak values are restored, each entry is swapped with the current expressions. The next inverse then finds the values it needs, and I don't have to work out the widening a second time. The public constructor starts the map empty. getInverse passes the same map along, the way it already does for savedPeakValues.

The test should move the peaks off and widen them, then set the cluster's lower bound just below its peak value so the fit has to widen the window. After the fit, the lower bound should equal the peak value. After undo, getPeakBounds should equal the window recorded before the fit, and every peak position should be back as it was. After redo, the lowest peak should match the fitted one again, and the lower bound should once more equal the peak value. That last check proves the swap works in both directions.